The service opens the "password" shared preferences with bare numeric modes (0 and 4), so a reader has to remember what each number means. The mode should be named in the code, and behaviour must stay exactly the same.

The service opens the "password" preferences in two places. In onStartCommand it passes 0, which is the value of MODE_PRIVATE. In the locker thread loop it passes 4 and explains in a comment that 4 equals MODE_MULTI_PROCESS, the mode SettingActivity uses. The literals work but hide intent. That matters here because the loop rereads prefs every pass precisely so edits from SettingActivity show up within a second, and the mode is part of that contract.

I'll swap each literal for the Context constant it equals, MODE_PRIVATE and MODE_MULTI_PROCESS, and shorten the loop comment to match. The values are identical, so behaviour can't change and no test needs to change. A manual check that the lock still notices settings changes is enough. I'm leaving the differing modes between the two calls as they are. Making them agree would be a separate change, and SettingActivity's usage probably needs a look first.